Player keeps the avatar value in a field called `flags`, and the class comment calls it "avatar flags". The 1014 handler also calls the value a "mask". It is really the avatar identifier, the value `getAvatar()` returns, and the misleading names make the record and its update path harder to follow. Name it for what it is.

Right now Player stores the value in `public long flags`, and `getAvatar()` just returns it. In NetworkHub, both the 1004 and 1006 parsing paths fill it from `attrs[6]` through `AppHelper.pickRandomValue`. The 1014 case splits the payload, looks up the player with `findEntry`, and writes `parts2[1]` into it as a `mask`. None of this treats the value as a bit set. It is only ever read back as the avatar. So the name `flags` is the problem: it suggests bitwise meaning the value doesn't have.

I'll rename the field to `avatar` and change the class comment to match. The field stays public and `getAvatar()` keeps its name, so callers of the getter are unaffected. Every direct writer has to move to the new name: the two parsing paths and the 1014 handler. In the 1014 case I'll also swap the generic `parts2`, `p2` and `mask` for names that say what they hold. Behaviour stays the same. Other code that reads `.flags` directly probably exists somewhere and still needs a search. For a test, I'd check that a 1014 message changes what `getAvatar()` returns for that player, and that a parsed 1004/1006 record yields the `pickRandomValue` result.